The downloads screen (the fragment with the Completed and Downloading tabs) goes by two different class names. Its nested ad callbacks, CompletedTabAdCallback and DownloadingTabAdCallback, hold their screen in a field typed VideoListAdapterHolder, but their constructors, the tab click listener and the code that opens the screen all use DownloadsScreen. The types do not line up, so the project cannot be trusted to build. The screen should have one name that every caller and test uses. Tab switching, the back button and the interstitial-ad flow must keep working exactly as they do now.

TabClickListener holds a DownloadsScreen host and an action code. Action 0 calls onBackPressed on the host's activity. Action 1 is the Completed tab. Any other value is the Downloading tab. Both tab branches use the ad counter rule. When an interstitial is shown, they set AdState.interstitialShown, reset AdState.actionCount to 1, and leave the actual tab switch to CompletedTabAdCallback or DownloadingTabAdCallback. Otherwise they clear the selection and highlight the tab themselves. Each branch also reads the static tabIndex into a local it never uses.

The root problem is the mismatch inside the screen class. The callbacks declare their holder field as VideoListAdapterHolder, but each constructor takes a DownloadsScreen and assigns it to that field. There are two ways out: change those two fields back to DownloadsScreen, or rename the class itself to VideoListAdapterHolder. I'm renaming the class. The callback fields already expect that name, and other code probably refers to it too, so renaming touches the fewest places that already agree with each other. The rename includes the class declaration, its constructor, the qualified this in the onAttachFragment hook that wires completedFragment and downloadingFragment, and both callback constructors.

In this listener, the change is only the host field type, the constructor parameter, the three local variable types, the static tabIndex reads, and the two qualified callback constructions. The branch logic, ad handling and styling stay the same. Outside this file, every import and use has to follow: UiActionRunnable and DialogActionListener set tabIndex to 1 and create the screen, BrowserTest asserts on tabIndex, and DownloadsScreenTest resets tabIndex and casts the fragment it finds. The fragment is still added under the tag "Downloads", so findFragmentByTag lookups keep working. I'll leave the test class name alone. I still need to search the remaining files, such as the completed and in-progress fragments and DownloadUiUpdater, for any leftover DownloadsScreen references.

For tests, the project must compile, and the existing cases should pass unchanged. Opening the screen after a download starts should leave tabIndex at 1 and the fragment findable under "Downloads". The tab-click tests should check both paths on each tab: with no interstitial, the tab switches immediately; with one shown, the switch waits for the callback.